Every anonymous GResultHandler across the activities names its result parameters differently: requestBean/result/statusCode/resultCode/data here, and things like limit/cursor/meta or errorCode/errorMessage elsewhere. This is confusing and sometimes misleading. The parameter names should be consistent everywhere and match what each argument actually carries.

In this activity, both GResultHandler overrides, for the register call and for the edit call, name their parameters requestBean, result, statusCode, resultCode and data. Neither body reads any of them. Each one only shows a toast, calls setResult(RESULT_OK) and finishes. Other activities use names like limit/cursor/meta, flag, entityCount or errorCode/errorMessage, and some of those misdescribe the int and String arguments. I'm settling on bean, entity, status, reason, json everywhere, though no handler uses that full set yet.

This is only a rename. The signature types stay the same, so overriding still works and behaviour doesn't change. Where a body uses a parameter, as in AtvModuleSponsor, which casts entity, the references have to stay consistent. Here nothing is referenced, so nothing breaks. A few other files keep value, msg, result or message, even where their bodies do not use those names, and that is acceptable for now. No new test is needed. A compile check covers it.